The fire heightmap routines `seedSquare` and `subdivide` take a parameter called `size2`. The name is unclear: it sits right beside the `size` field, whose width is used for indexing, so it reads like a second dimension or a doubled size rather than the side length of the square being worked on. That makes the midpoint-displacement arithmetic hard to follow and easy to get wrong when editing. I would like the parameter to have a name that says what it is. The fire must look and behave exactly as it does now.

`seedSquare` writes random heat into four corner cells of a square whose top-left is at (x, y). Each value is drawn from [-offset, offset). It then hands off to `subdivide`. `subdivide` sets the centre cell and the four edge midpoints from averages of neighbouring cells plus noise. It blends the top and left midpoints with the row or column beside them when `y - 1 > 0` or `x - 1 > 0`. Then, while the square is larger than 2, it recurses into four quarters at half the size. Every index in both methods is built from `x`, `y`, `size.width` and the parameter `size2`, often shifted right by one.

The trouble is the name. `size2` sits in expressions next to `size.width`, where `size` is a field. A reader naturally takes it to be a second size object or "size times two", when it is really the side length of the current square. In expressions like `x + (size2 >> 1) + (y + (size2 >> 1)) * size.width`, that confusion costs real effort every time someone checks which cell is being touched.

I'll rename the parameter to `squareSize` in both methods. Calling it `size` would shadow the field, and every `size.width` inside the methods would then point at an int and fail to compile. Short names such as `s` or `side` don't help next to the existing `offset` parameter. `squareSize` says plainly that it is the extent of the square being seeded or subdivided.

This has to be a purely mechanical rename. Every occurrence of `size2` in both signatures and bodies changes, including the recursive calls at the bottom of `subdivide` and the hand-off from `seedSquare`. No operator, constant, shift or ordering changes. The order of random draws must stay the same so the output stays the same. Java parameter names are not part of a method's signature and callers pass arguments by position, so the call sites of `seedSquare` elsewhere in the class need no change. I should still search the class for any comment or documentation that refers to `size2` by name.

One edge case matters: a missed occurrence. If the class has a field named `size2`, probably worth checking, a stray `size2` left in a method body would still compile. It would then quietly read the field instead of the parameter and change the fire. So after editing I'll confirm that no `size2` is left in either method. If no such field exists, the compiler will catch any occurrence I miss.

For a test, the useful property is bit-for-bit equivalence. I'd seed `random` with a fixed value, run `seedSquare` on a heat buffer of known width, and compare the resulting `heat` array with the one produced before the rename using the same seed. The arrays should match exactly. That would also catch any accidental reordering of random draws or a slip in one of the index expressions.